Several files import standard Kotlin types under aliases: Sequence as Traversable, AbstractIterator as ComputingIterator, and Function as FunctionBase. Readers have to map these back to the real names. Declarations should use the standard names directly so the code reads like ordinary Kotlin.

FileWalk implements Traversable<File>, and its WalkIterator extends ComputingIterator<File>. Both are only import aliases, for kotlin.sequences.Sequence and kotlin.collections.AbstractIterator. The same pattern appears in LineSequence, which aliases Sequence, and in OneArgFunction, which aliases kotlin.Function as FunctionBase. These aliases add nothing. They make the classes look like custom abstractions and hide that FileWalk is a plain Sequence whose iterator comes from AbstractIterator.

I'll drop the "as" clauses and refer to Sequence and AbstractIterator directly. Keeping explicit imports is harmless even though these types resolve by default. For OneArgFunction, Function is always in scope, so that import can simply go. No behavior changes: the supertypes are identical, only their spelling differs. Any other uses of the aliases in these files, such as further references inside WalkIterator or LineSequence, probably need the same rename so nothing fails to compile. Existing tests that iterate FileWalk and LineSequence should pass unchanged. A compile is the real check.